The layout scaling helper is called LayoutScaler2. The name does not say what the class does, and the "2" suffix suggests a leftover version. I want it renamed to ViewGroupScaler everywhere it is used, including its test, so readers can tell its purpose without opening it. Scaling behaviour must not change.

Every screen and adapter row hands its root LinearLayout to LayoutScaler2, together with a context and an activity. The class is built only for its side effects on that group; PrivacyPolicyActivity's comment says the instance is not kept. ManualFragment even stores it in an unused local behind @SuppressWarnings. The name describes none of this, so I am renaming it to ViewGroupScaler, which says what it acts on. I am keeping the constructor signatures, including the four-argument form PrivacyPolicyActivity uses. A thin deprecated alias would leave the confusing name alive, so I am not adding one.

Every import and constructor call has to be updated: MusicListFragment, the other fragments, the adapters and the popup activities. Some callers are probably outside this set and still need checking. In ManualFragment I am dropping the unused local so it matches the other call sites. The Robolectric test moves to ViewGroupScalerTest. It should still pin that a TextView's 100-pixel width is changed; that a view of an unlisted class is skipped appears only in its name and is not asserted.